Repositories and view models use two different result types: `app.network3.ApiResult2`, whose failure case is `UploadFailure`, and `app.comic.base.network.ApiResult2`, whose failure case is `Error`. Every network call should return one shared result type with a single failure case. That way callers handle failures the same way everywhere.

This repository's conversion check returns `ApiResult2.Success` with the response when `isSuccess()` holds. Otherwise it returns `UploadFailure` wrapping an `IOException` of the server message. `UploadFailure` is an odd name for a read-style check. Other modules meanwhile build on a separate `ApiResult2` that uses `Error`. I am moving everything onto `app.result.ApiResponse`, whose failure case is `Failure`. `RequestWrapper.execute` becomes generic over the success type, and its catch path produces `Failure`.

To keep this step mechanical, I import `ApiResponse` under the alias `ApiResult2`. That keeps the call sites unchanged and touches only the import and the failure constructor. The message and the `IOException` wrapping stay the same, so callers that read `exception.message` still work. The comment here, and the one in `RequestWrapper`, still say UploadFailure and should be updated. `ApiResponse` is probably generic, so bare `ApiResult2` return types in other files still need a look. A test should pin down that a non-success response yields `Failure` carrying the server message.